The room tests can only drive a tap through performClick on a chosen view. That misses what a real finger does: a touch lands on whatever view takes it at that spot on the screen. Tests such as a guest opening a red envelope need that fuller behaviour. Also, when a user leaves one room for another, the old room screen finishes but stays alive in the tests, unlike on a phone, so it can interfere with later steps. Finally, the hang-up prompt test checks only that the question appears. It should also check that its seconds-left countdown shows.

Right now tap waits until the time of the last tap has passed. It advances the shadow clock if it is behind, idles the main looper for a second, sleeps briefly, records lastTap, and then calls performClick on the given view, asserting that it returns true. The pacing and the click live in one method. performClick skips the dispatch path entirely. Overlays, parents that intercept, and views sitting on top at that point on the screen are all bypassed. A test that wants "touch the Open button where it is on screen" cannot express that.

I want a second helper, touch, that uses the same pacing. So I'll split the waiting part into a private afterLastTap and have both tap and touch call it. tap keeps its performClick assertion afterwards. touch gets the view's location in its window and takes the centre from its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP through the root view, with lastTap as both down time and event time. I'm deliberately not asserting that the touch was consumed. Whatever view takes it decides the outcome, and the test checks effects instead. I need to import MotionEvent. The other test file imports touch from here for the red envelope flow.

In started, before building a new RoomActivity, I'll destroy every screen in SCREENS that is finishing but not yet destroyed, taking it through pause, stop and destroy. This mirrors a phone tearing down a room activity the user left for another room. The isDestroyed check avoids destroying twice. Screens that are not finishing are left alone.

For the hang-up prompt, once the dialog asks "Are you still here?", I'll also wait for bottomTv to match "You will leave the room in N seconds", where N is 0 to 29. The countdown runs in wall-clock seconds from 30, so the pattern accepts any value it could show while runUntil polls. I'll only try this if asked held. The screen is still destroyed before the assertion, so a failure can't leak the countdown into later tests. The assertion then requires both asked and counted.